The filmstrip scrubber in the video player no longer builds against the current glass component parameters, and its floating preview bubble's visibility call does not resolve cleanly. The scrubber needs to compile and show the bubble as before, so the new full-screen player and its tests can run.

FilmstripScrubber shows a caption bubble above the thumb while the user scrubs. The bubble is wrapped in an unqualified AnimatedVisibility with visible = isScrubbing && durationMs > 0L and an offset modifier. Inside it is a glass component given a shape, contentPadding and isHighlighted = true. The glass components now take a flag called elevated. VideoDetailsSheet already uses that name, passing elevated = true to LiquidGlassSurface where it used to pass hasAccentGlow. So isHighlighted is a stale argument, and I rename it to elevated without changing the visual intent.

The unqualified AnimatedVisibility probably resolves to a layout-scope extension overload from the enclosing lambda, or it is ambiguous there. I want the plain top-level composable. Adding an import would not help if a scope receiver wins resolution, so I call androidx.compose.animation.AnimatedVisibility by its full name. The visibility condition and the 78 dp lift stay as they are. A test should check that the bubble appears while dragging the scrubber on a video with a nonzero duration and disappears when the drag ends.